Turning on compass mode from the map screen gives the user no visible panel. The map switches into bearing mode, but no section comes up with its controls, so there is no obvious on-screen way to turn the mode off again. The wanted outcome: when compass mode is turned on, its section rises from the bottom over the map, and its "disable" button switches the mode off. A test should cover this round trip.

Right now the map screen's composable is a plain full-size Box holding the map content, with the station popup aligned at the bottom. Toggling `bearingModeEnabled` only starts the sensor coroutine. Nothing surfaces the compass section, so its off button never reaches the screen. My plan is to wrap the map in a BottomSheetScaffold with a peek height of 0 and bounded sheet content. It reuses the tracking-route scaffold state when there is one and otherwise remembers its own. A LaunchedEffect keyed on `bearingModeEnabled` expands the sheet when the mode comes on. I prefer this to placing another Box overlay because it reuses the existing sheet content and the collapse behaviour that the button already relies on.

The test has to pin down behaviour as a user sees it. Robolectric has no rotation-vector sensor by default, so I register one through the SensorManager shadow first. Otherwise the sensor coroutine probably gives up and the mode never holds. Then I click the element whose description is `map_bearing_title` and wait for `bearingModeEnabled` to become true.

The subtle part is proving that the section really sits on screen and is not merely present in the semantics tree. The sheet animates, and node positions are only updated once layout runs. So inside the await I request layout on the root view and check that the button's bottom edge, `positionInRoot.y + size.height`, is within the decor view's height. I take the last node with the `map_bearing_disable` text, because an earlier copy may exist. Finally I click it and wait for `bearingModeEnabled` to return to false.